The live watch intent no longer compiles. Its constructor calls the superclass constructor after the parameter null checks, which Java does not allow. It also still uses the old service interface and the old playable return type, both of which the other watch intents have already moved away from. Its response mapping calls the live stream factory under a stale name and hands it the UHD playback parameters rather than the availability flag the recording path passes. Live playback should build against the current service and stream types and behave as before.

Today `LiveWatchIntent` takes a `ZapiInterface` and a `LiveStream.LiveStreamFactory`. It runs a series of `Intrinsics.checkParameterIsNotNull` calls and only then calls `super(casting, Tracking.ActionEvent.liveAction, trackingObject)`. In Java that is a compile error, because an explicit constructor call has to be the first statement. `execute()` builds a "True"/"False" preview string and calls `watchLive` with the channel cid, the serialized stream types, the pin, the DRM and HDCP limits and `uhdParams.getReason()`. It then maps the `WatchResponse` into a `Playable` through `LiveStream.LiveStreamFactory.createWithDefaults`, passing `uhdParams.getPlaybackParams()`, the mask 1792 and a trailing null.

The failure has two causes. First, the constructor is ordered wrongly. Second, the file references types and signatures the rest of the watch-intent package has moved off. `RecallWatchIntent` and `RecordingWatchIntent` already hold a `ZapiService2`, and the avod and film TVOD intents are being moved to `ZapiService2` and `BaseStream` alongside this one. So `WatchIntent.execute()` probably now returns `Single<BaseStream>`, and this override has to match it. The anonymous `Function` in the mapping also has to produce a `BaseStream`.

For the constructor, I move the `super(...)` call to the top and keep the null checks right after it. The superclass only receives `casting`, a constant action event and `trackingObject`. None of these is null-checked here, so running the super constructor before the checks changes nothing a caller could observe. The second constructor, the one taking a defaults mask, only needs its first parameter type switched to `ZapiService2`. I leave its body alone. The field and the local in `execute()` become `ZapiService2` as well. The `watchLive` call keeps the same arguments in the same order, so the request the server sees does not change.

The factory call is the part that needs care. The recording intent calls its factory with `uhdParams.isAvailable()` in the same slot where this file passes the playback parameters. I take that, together with the compile errors, to mean the live factory's signature now expects the availability flag there. The entry point is probably named `create`, not `createWithDefaults`. I keep 1792 as the mask and null as the final argument, and I keep position 0 and playWhenReady false. I would rather align with the existing factory signature than add an adapter that converts playback params back into a flag, because that would just carry the old shape forward. I still need to confirm the exact factory name and parameter list in `LiveStream`. The comment above the call says the mapping uses "UHD playback parameters", so it should be checked against the new argument.

Other places need checking too. The `Playable` import goes away in favour of `BaseStream`, and `ZapiInterface` gives way to `ZapiService2`. Any code that constructs `LiveWatchIntent` has to pass a `ZapiService2`, so the call sites, probably a watch-intent factory or the player setup, need a look. The `checkExpressionValueIsNotNull` message text can stay as it is, since it is only a diagnostic string.

A test should build the intent with a mocked `ZapiService2` and a mocked `LiveStreamFactory` and cover the following:
- `watchLive` receives the cid, the serialized stream type and "True" or "False" for preview.
- The cast stream type is serialized, or null when there is no cast stream type.
- `uhdParams.getReason()` is passed through.
- The factory is called with start position 0, playWhenReady false, the response's timeshift and DRM-limit flags, the channel, `uhdParams.isAvailable()` and the 1792 mask.

A second case should construct the intent without a `trackingObject`, to confirm construction still succeeds now that the super call comes first.